The report screen for blocks, along with several other screens in the app, wraps every `findViewById` lookup in an explicit cast to `Button`, `ListView` or `TextView`. These casts are redundant and clutter `onCreate` and the list adapter's row setup. They also raise "redundant cast" warnings that bury more useful lint output. I'd like the view lookups on this screen cleaned up to match the rest of the app, which is getting the same treatment. Nothing visible should change: the back and refresh buttons, the list, and every row field should behave exactly as they do now.

In `onCreate`, the screen looks up the back button, the refresh button and the list view with `findViewById`. Each result is cast to the field's type before it is assigned. The adapter's row setup does the same thing. After inflating the row layout, it fills eight `TextView` slots on the view holder: block, panchayat, village, SHG, CBO type, formation date, year and month. Each one is cast from `rowView.findViewById`. None of these casts does anything useful. With a compile SDK new enough that `findViewById` is generic over `View`, which this project probably uses but which is worth confirming in the build config, the return type is inferred from the assignment target. The cast is just noise.

My plan is to drop the casts and keep everything else as it is. That means the same ids, the same fields, and the same place in the code where each lookup happens. I won't switch to view binding or any other lookup mechanism. That would be a much larger change and would have to reach the layouts too. The point here is only to remove the redundancy. The same edit is going into the other activities that use this pattern, including the data upsync page, the mobile data listing, sign-up, the home page, the options menu and the after-proceed page, so the codebase stays consistent.

Some things need care. Inference only works because each call is assigned straight to a typed target. These are the activity fields and the view holder's members, which I expect are declared as `Button`, `ListView` and `TextView`, though the declarations deserve a quick check. Any place that calls a method directly on the lookup result would still need a cast, but none of the lookups on this screen do that. The `(LayoutInflater)` cast on `context.getSystemService(...)` stays. That call takes a string name and isn't generic, so the cast there is still required. Type mismatches between an id and its widget fail the same way as before, at runtime when the value is assigned, so this doesn't hide anything new.

A check should confirm that the module still compiles cleanly without the old warnings. It should also confirm that the block report screen still opens, the back and refresh buttons respond, and each list row shows all eight fields in the right slots. Comparing rows before and after for the same stored data would pin that down.